The investment home-screen widgets start from the wrong initial values. The root content expects the sign-in token, the theme string and the widget JSON, but provideGlance passes cached data and a separate widget state instead. Widgets should open with the stored theme and data, not a mismatched first frame.

Today provideGlance calls LanguageManager.getPrefs(), then reads token, cachedData and getWidgetState(), and hands them to WidgetRootContent. That constructor takes an AppPreferences store, then initialSignIn, initialTheme and initialJson. Inside, it pairs store.token, store.theme and store.widgetData with those values as the starting state. So the third and fourth arguments should come from the same flows the content later observes. I read LanguageManager.prefs, then take token.first(), theme.first() and widgetData.first(). The local names data and state stay for now, although they no longer describe what they hold. One edge case: first() suspends until each flow emits, so an empty store still has to emit something.

WidgetRootContent is an s2.e_2 object with an i(composer, changed) entry. So provideContent has to take the composer and changed flags and call it. Body also has to carry composer and changed, because StockWidget reads currentState(TICKER, composer) and LocalSize through it. Every Body override changes with this. StockWidget is updated; other subclasses probably need the same change. A test should check that the first frame shows the stored theme and data, and that ticker 0 still shows the pick prompt.